On the order confirmation screen, changing the piece count leaves the express fee at its old value. Also, when the coupon list reloads and the discount resets to zero, the earlier coupon still stays attached to the order. The fee should follow the count, and a cleared discount should clear the coupon too.

Right now the plus and minus handlers change `count`, call `getCouponData()`, update `tvNumber` and call `countMoney()`. Nothing asks for the shipping fee again, so the express fee shown, and probably the total built from it, stays at the value for the old count. I'll call `getExpressFee()` in both handlers right after `getCouponData()`, once `count` is already changed, so the request uses the new quantity. The minus handler returns early when count is 1, so no request goes out then. I still need to check that `getExpressFee()` reads `count` and updates the fee used in `countMoney()`. If it does, the refreshed fee only shows once its response arrives.

In the coupon callback, `mCouponPrice` is set to 0 but `mCouponId` keeps the earlier selection. That means the order could still send a coupon whose discount is no longer shown. I'll set `mCouponId` to null in the same place. A test should check that after a count change the fee request uses the new count and the coupon id is null until a coupon is picked again.